Several Robolectric activity tests each keep their own private helper that reads the latest toast's text. That text may come from Toast.makeText or from the first text of the toast's own view, which is how blankj's ToastUtils shows it. The copies have already begun to differ in form. We want one shared way to read the latest toast, so that every test checks toast messages the same way and stays in step as the toasts change.

Right now PayPasswordSettingActivityTest has a private toast() function. It returns ShadowToast.getTextOfLatestToast(), or, when that is null, the first entry of texts() over the latest toast's view. PayerActivityTest, InvoiceTitleAddActivityTest and ProductDetailJobsTest each carry the same function. PayPasswordDialogsTest names it lastToast. PersonalInfoTest writes it another way, first returning null when there is no latest toast. Every copy checks the same two sources, so the logic belongs in the shared test helpers beside texts() and views(). I'll add a top-level lastToast() there with the same expression, and a doc comment saying why the view fallback exists.

In this file I remove the private toast(), import com.seldavex.onion.lastToast, and change differingEntriesAreRefused to assert that "请保证2次密码输入相同" equals lastToast(). After that, texts and ShadowToast are no longer used here, so both imports go. The other test files change the same way, and each keeps its texts import only if something else in it still calls texts. PersonalInfoTest's early null check makes no difference to the result, because when there is no latest toast both sources are null anyway. Nothing in behaviour should change. The existing assertions, including the idleUntil wait in ProductDetailJobsTest, already pin down what matters: both a plain toast and a ToastUtils view toast are still read correctly.